The logging calls across the manager classes wrap every format argument in an explicit `new Object[]{...}`, even when there is only one value. TextureManager also keeps throwaway locals that exist only to be returned or compared. This makes routine debug and assert lines noisy and harder to read.

I'd like these call sites written the plain way, with arguments passed straight through and no temporary variables. Logged messages, assertion behaviour and the returned sprites must stay exactly as they are today. This is a readability cleanup only, with no functional change.

Today `loadTexture` declares `loaded` as false, fetches the entry into a `SpriteRegion tx`, and then reassigns `loaded = tx != null`. The cast and the variable do nothing beyond that null check. The two `createSprite` overloads build an `AnimationTarget` into a local `sprite` and return it on the next line. Every `DebugLog.debug`, `assertFalse` and `fail` call hands its values over as a hand-built `Object[]`.

If the `DebugLog` methods take `Object...`, passing the values directly produces the same array at runtime. I still need to confirm that signature before relying on it. For the single-argument cases I also need to check the typing. Values like `Integer.toHexString(...)`, `AssetSources.getString(...)` and `achievementId` are typed as String, not `Object[]`. A null `achievementId` therefore still arrives as a one-element array holding null, not as a null array, so the `%s` formatting is unchanged.

In `loadTexture`, dropping the `SpriteRegion` cast means a mis-typed entry would no longer throw there. Nothing should store anything else under a texture id, so that doesn't matter. The early return on a repeat load and the comment about keeping the first region stay as they are. Inlining the `return new AnimationTarget(...)` calls is purely cosmetic.

The same cleanup applies to the sibling managers, for consistency. One case needs care: `showInterstitial((Runnable)null)` can become `showInterstitial(null)` only if `showInterstitial(Runnable)` is the sole one-argument overload. Otherwise the call becomes ambiguous, so I'll check. Tests should pin down the formatted output of a few representative messages and confirm that a repeat `loadTexture` still asserts and returns early. They should also confirm that `getTexture` still asserts on an unknown id.